The Valorant shop item bindings each reach into the shared databinding adapter class under a different name for the same job. The bundle weapon item uses setImageDrawable, loadImageUrl, setImageResource and setAttrBackground. Other shop bindings use loadImage, imgUrl, tierIcon, backgroundAttr, setRoundedBackground and similar. This drift makes the adapters hard to maintain. The shop bindings should all call one consistently named set of adapters in the Kotlin adapter file for drawables, image URLs, resource icons and rounded attribute backgrounds. Behaviour and layout stay unchanged.

In its bound-update method, ItemShopBundleWeaponBinding calls BindingAdapters four ways. Under dirty bits 12 it calls setImageDrawable on imageOne, loadImageUrl on imageTwo and setImageResource on imageThree for the tier icon. Under bit 8, which only invalidateAll sets, it calls setAttrBackground on listOne and listTwo with attribute ids 2130968700 and 2130969094 and a radius of 4. Sibling shop bindings do the same operations under different adapter names, such as loadImage, imgUrl, tierIcon, backgroundAttr, setRoundedBackground and setBackgroundAttr. The adapter surface has fragmented.

I'll switch the import to BindingAdaptersKt and map each call to its consolidated equivalent: setSrcDrawable, setSrcUrl, setSrcResource and setRadiusBackground. Keeping a set of aliases in the old Java class would be less churn, but it would keep the duplicated names alive, so I prefer moving every caller. Everything else in the method stays as it is: the dirty-flag conditions, the arguments, the order of calls, the visibility and text setters, and the d_2.m icon call.

The same swap has to happen in the other shop bindings: daily, night, wishlist, inventory and the daily weapon detail activity. WeaponSkinDetailBinding also needs a text-tint adapter, setTextTintColor. I still need to check that each new Kotlin function does what the old one it replaces did, especially null drawables and URLs and the radius units. A test should bind the bundle item with and without a present, then assert the drawables, the URL load, the tier icon, and that both backgrounds are applied once after invalidateAll.